The JSON conversion helper returns a nullable string, so every caller has to handle null even when it just needs text to send or log. It should always return a string, with an empty string when Gson cannot write the value.

Right now convertToJson returns null in two cases: when it is given null, and when gson.toJson throws. Because the return type is String?, each caller has to deal with null itself. Keeping the try/catch but returning "" on failure, and declaring a plain String, moves that handling into the helper. I am also dropping the early null return. Gson's toJson(null) writes the literal "null", so a null value now gives valid JSON text rather than being treated like a failure. The class KDoc needs to state the new contract: unreadable JSON still gives null on the reading side, and a value Gson cannot write gives "".

Callers that use an elvis or a null check on the result should still be reviewed, because those checks are now redundant and may have been hiding a fallback. Tests should check that a normal object serialises as before, that null gives "null", and that a value which makes Gson throw gives "" and does not propagate the exception.